The ideas screen gets its own theme wrapper inside the fragment, nested within the shared fragment layout. The ideas screen should render under the same theming as the rest of the fragment content, with no extra chat-specific theme layered on top. The fragment's content should be simply the screen inside the layout.

Right now IdeasFragment builds its content as FragmentLayout containing ChatTheme, which in turn contains IdeasScreen with the intro themes flow, the prompts lookup, the send/edit callbacks that call finishWithResult with false or true, and goBack for close. The ChatTheme layer is the only thing separating this fragment from a plain screen-in-layout setup, and I want the screen to inherit whatever FragmentLayout supplies instead. I'll drop the wrapper and its import and keep the IdeasScreen call and all its arguments unchanged.

The risk is that IdeasScreen or its children, such as IdeaThemeItem and IdeaMessageItem, probably read colors or typography that only ChatTheme provides. I still need to check those composables and confirm that the surrounding theme supplies the same values, or they may pick up defaults. A test, or at least a screenshot check, should confirm the screen still renders with the expected colors, and that the send and edit actions still pass the prompt id and text with the right edit flag.